The friend-ranking loader no longer matches the friend activity it works with. It still asks the activity for fields and methods under old names: the user id and password, the current rank type, the handler, and a rank-loading method. The activity now exposes these under different names, so the loader does not build. The other helper threads and the refresh handler need the same update. The loader should keep its current behaviour: fetch the visible time-span tab first, tell the UI at once, then load the other three tabs. Failures should still be reported and tagged with that tab.

At present the loader builds a LoveWalkApi from activity.userId and activity.password and reads activity.rankType to decide which time-span tab to fetch first. It tags every message's obj with that value, posts through activity.handler, and starts the other tabs with activity.loadRank. The activity no longer offers those members. It holds the credentials as userName and userPassword. The time-span tab index is rankTime, messages go to refreshHandler, and the per-tab background fetch is startRankLoad, which starts a FriendRequestThread for one time span.

The trap is rankType. The activity still has a field with that name, so the loader would still compile if I left it alone. In the activity, though, rankType now means the rank unit, the "which == 0" selection in applyRankSelection, which the refresh handler uses to choose between rankListView and expandListView. The switch here, the 0x1234 tag, and the 0x1236 and 0x1237 error tags all have to carry the time span. The refresh handler compares activity.rankTime against the tag, so every read of rankType in the loader becomes rankTime. If I miss one, the handler quietly ignores results or updates the wrong tab.

I considered keeping the old names as aliases on the activity. That would keep two names for the same state and leave the rankType ambiguity in place. Renaming the calls in the loader is the smaller and clearer fix. For it to compile, startRankLoad can no longer be private, and it becomes package-private on the activity. The same applies to applyRankSelection and showToast, which the refresh handler calls. FriendRequestThread, AddFriendThread, the refresh handler and the contacts task all need the same renames, and every helper should construct LoveWalkApi with the same credential fields. I still need to look over the parts of the project I haven't checked for remaining callers of the old names.

The flow itself stays the same. The visible tab's 0x1234 is sent before the three startRankLoad calls, so the UI refreshes without waiting. Each of those calls runs on its own thread and reports back as 0x1235 with its own type. Because loadFriendList and the fetches sit inside the try, an exception in that call or in a fetch still reaches the catch blocks. An UnknownHostException maps to 0x1236 and anything else to 0x1237, each tagged with rankTime. A rankTime outside 0 to 3 falls through the switch and sends nothing, as it did before the change.

A test should set rankTime to each of 0 to 3 and check three things. First, exactly one 0x1234 reaches refreshHandler, with obj equal to rankTime. Second, startRankLoad is called for the other three indices and never for the current one. Third, credentials come from userName and userPassword. The error paths should also be covered: a host-resolution failure gives 0x1236 and a generic exception gives 0x1237, both tagged with rankTime and not rankType.